Tapping to open the expanded cast controller crashes the app when the cast options define no expanded controller activity. With no controller activity configured, the tap should do nothing instead of crashing. Apps that omit this optional setting should then stay stable.

In branch 2 of DispatchTask, the code reads expandedControllerActivityClassName through a chain of nullable calls: castContext, castOptions, castMediaOptions. If any link is null, the value falls back to an empty string. That empty string goes straight into Class.forName, which probably throws ClassNotFoundException, so the launch path fails instead of simply skipping. The fallback gives the wrong result, because "no activity configured" should not be treated as a class name to load.

I plan to drop the empty-string default. The class is loaded and the Intent is sent through ActivityLauncher only when className is non-null. I considered catching the exception, but that would also hide a real misconfiguration where a wrong class name is given, so a null check is the narrower fix. Every null in the chain now leads to a silent no-op, and the branch still returns Unit. A test should pin down two cases: a null castContext or null castMediaOptions launches nothing and does not throw, and a configured class name still launches an Intent for that class.